In the forester station GUI, the required-resources list for the selected crop can be longer than the visible rows. It does not respond to the mouse wheel, so scrolling it is awkward. Rolling the wheel over the list should move it one row per step, staying within the list's bounds.

Right now the screen keeps a scrollOffset into the requirement list and resets it to 0 when the crop changes, because the new crop's list may be shorter. Nothing reacts to the wheel. I'll override the input handler func_146274_d, call super first so normal handling stays intact, then read Mouse.getEventDWheel. I only act when the wheel value is non-zero and tile.getState() is 0, because that state is the only one that shows the scrollable list. I move one row per event instead of scaling by the wheel magnitude. That keeps it predictable across mice that report large deltas.

The maximum offset is recomputed from PrefabForesterLayout.getRequiredResources for the currently selected crop, minus VISIBLE_ITEMS, floored at 0. That way a short list never scrolls. Wheel-up clamps at 0, and wheel-down clamps at that maximum. The gardener station GUI gets the same handler. A test should check that the offset stays inside 0 to maxScroll and is ignored outside state 0.